When an existing discussion topic is opened for editing, the settings screen ignores its saved open range. A topic that was open to the whole course looks class-restricted, with no summary text. Saving then risks silently changing its scope. The editor should show the saved range and keep it on republish: course-wide shows "已选择课程开放", and class-restricted shows "已选择班级开放".

When a saved topic loads, the edit path fills in the min and max word counts and the reply count from eTdiscussAddInfo. It never looks at getOpenRange(), so iskaifang keeps whatever default it starts with, and the class and expand views stay in the class-mode layout. The class-restricted branch of the event handler shows ivTopicsettingZhankaiLl and hides ivTopicsettingKaifangclassTv, but it never writes a summary into ivTopicsettingSjr either.

I'll set iskaifang from the saved open range, treating only the value 1 as course-wide. I compare with Integer.valueOf(1).equals(...) so a null open range counts as not open and doesn't throw on unboxing. When it is course-wide, I show the kaifang class view, hide the expand layout and set the summary to "已选择课程开放". In the class branch I set "已选择班级开放". Publishing probably reads iskaifang, so a course-wide topic should now stay course-wide; that still needs a look. The test should wait for the class count to load, check that the summary reads "已选择课程开放", and then check that publishing still succeeds with "编辑成功".